When the remote config sets a minimum version, an install whose version is actually newer can still be treated as outdated. Version names such as "1.10.0" against "1.9.0" seem to be judged wrongly, so users on a current build get an update prompt they should never see. The check should compare versions part by part, and a newer install should get no dialog.

The startup fetch reads the config JSON into the settings array and, when a MinVersion key is present, checks the installed version against it and probably shows an alert when the install is older. The likely cause is that the two version names are compared as plain strings. Character by character, "1.10.0" sorts before "1.9.0", so a newer build looks older and gets the dialog. I want to split both names on dots and compare each part as a number, treating missing parts as zero. Padding the strings or comparing version codes would also be possible, but the config only carries a name, and comparing part by part is the simplest fix that gets this case right. Non-numeric parts still need a look so that they don't throw during the fetch.

In startFetchFillsTheSettings I set the versionName of com.belvatix.starskiller to "1.10.0" through the package manager shadow, add "MinVersion":"1.9.0" to the served config, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The settings assertions stay as they are. That shows MinVersion leaves the other keys and their defaults alone. The ads tests also check for crashes once the activity is destroyed, but those are separate.